The shared RecyclerView adapter is untyped, so every screen that uses it gets its items as plain objects and has to cast them in its convert method. We want the adapter to carry its item type, so subclasses such as the drink-water tab's drop list receive typed items directly.

Today CommonRecyclerAdapter extends RecyclerView.Adapter and implements a raw ItemBinder. In onBindViewHolder it hands convert the result of getItem(position), which is an untyped item taken from the raw items list. Each subclass therefore probably has to cast the item itself, and any mistake surfaces only at runtime. I'm adding a type parameter T to the class and passing it through to ItemBinder<T>. That way convert's item parameter becomes T.

The cleanest fix would be to make items a List<T> and have getItem return T. I'm keeping the change minimal instead: items stays a raw List, and onBindViewHolder casts getItem(position) to T once, at the single call site. That cast is unchecked, so a list holding the wrong type still fails later in convert. ItemBinder presumably needs a type parameter too, and every subclass has to declare its T and adjust its convert signature, so I'll go through them. The drink-water test should check that the drop items bind correctly: the normal drop image before a tap, and the filled one after.